The Robolectric test classes each carry their own copies of the same helpers. WebPageTest, SignInTest and DetailTest each install a fake WeChat package in their own way. The DetailTest copy differs from the others: it has a different signature and no ApplicationInfo. SignInTest keeps the WeChat sign-in reply helper to itself. Tests that start MainActivity either clean up by hand in try/finally blocks or keep a private list of controllers with their own @After. The shared test base should provide these helpers and tear down every activity it starts after each test. Tests would then be shorter, behave the same way, and not leak activities between runs.

In WebPageTest, linksCloseThePageOrSwitchTheMainTab builds MainActivity through Robolectric.buildActivity and wraps the whole body in try/finally so that it can call pause().stop().destroy() at the end. The class also has a private installWeChat. That method builds a PackageInfo for com.tencent.mm with an ApplicationInfo and a Signature("0123") and installs it through the shadow PackageManager. SignInTest repeats the same block inline. DetailTest has a variant with Signature("3082") and no ApplicationInfo. FeedTest keeps its own controllers list and @After. Every test class solves the same lifecycle problem separately, and the copies have started to drift apart.

I'm moving these helpers into AppTest. AppTest.start already builds and sets up an activity. From now on it registers each controller in a static list. A new @After, destroyActivities, drains that list and calls pause().stop().destroy() on every controller. I drain with remove(0) rather than plain iteration so the list is empty before the next test starts. That matters because the list is static and lives across test instances. installWeChat and respond move into AppTest as protected statics, and the fragment lookup helper moves there too. I keep the WebPageTest/SignInTest form of installWeChat, the one with ApplicationInfo and Signature("0123"), as the shared version. DetailTest's share tests will then use it as well. They probably only need the package to exist with some signature, but I should confirm they still pass under the new signature.

Inside WebPageTest, the link test now calls start(MainActivity.class, new Intent()). It keeps the returned activity and reads main.findViewById directly instead of main.get(). The try/finally goes away because the base class tears the activity down. The private installWeChat goes away, and calls resolve to the inherited one. After that, the ApplicationInfo, PackageInfo, Signature, Robolectric and ActivityController imports are unused and should be removed. RuntimeEnvironment stays, because other code in the file probably still uses it. I need to check that before trimming the import.

Teardown order needs some thought. The pages opened through page(...) probably go through start as well. In that case they land in the same list after MainActivity and are destroyed in insertion order. Pages that have already finished still get pause/stop/destroy. Robolectric should tolerate that, but I should watch for lifecycle exceptions. One further point: an assertion failure in the middle of a test used to trigger the finally block. Now @After handles it, and JUnit runs @After regardless of how the test ends, so cleanup on failure still happens.

The test assertions themselves stay the same. The jump_shoutu link selects foot_three_text, jump_main selects foot_one_text, finish closes the page, and cjwts does not. What I need to verify is that these suites still pass after the move, in particular DetailTest's share flow with the unified installWeChat. A successful run shows that the shared teardown leaves no state leaking between tests.